The pre-connection player leaks native and Android resources over its lifecycle. Every time a TextureView is attached, a new Surface is made and never released, and clearing the view leaves the old Surface alive. If native audio tracking fails to start, the Java audio track stays allocated. Releasing the player frees the native side but leaves any audio recorder or playout track hanging. Toggling the track after release also reaches native code with a dead handle. The player should clean up after itself so repeated attach, detach and release cycles do not pile up resources or touch freed native state.

Right now setTextureView wraps the view's SurfaceTexture in a fresh Surface, hands it to native_setSurface, and then forgets it. Nothing ever calls release on that Surface. The null-view branch just passes null to native and returns, so the previous Surface and the stored mTextureView both stay as they were. release() calls native_release on mNativeContext and then zeroes it. It does not touch mAudioRecord or mGlnkAudioTrack. startTracking2 sets the track volume and returns whatever native_startTracking gives back, even when that is a failure and the Java track is already allocated.

For the Surface, I keep a reference in a new field and release the old one whenever it is replaced or cleared. The order matters. I call native_setSurface with the new Surface, or null, first, and only then release the previous one, so native never holds a Surface that is already released. I also update mTextureView in both paths so the stored view matches what native is drawing to. On release I free the Surface after native_release, because native may still reference it until then. I could release the Surface before handing over the new one, but that leaves a short window where native holds a dead Surface, so I do not do that.

For release(), I free the recorder and playout track before tearing down native, since native callbacks probably push audio into them. I copy the handle to a local, zero the field, and only then call native_release with the local. That way any other thread checking mNativeContext sees 0 before the native object goes away. Making the field volatile lets those checks see the write across threads. This does not make the whole thing race-free. A caller could pass the guard just before the zeroing. But it shrinks the window and keeps a second release() harmless. setTrackEnabled currently has no guard, so I add an early return when the context is 0, which matches how the other methods already behave.

In startTracking2, a negative return from native_startTracking means the track we just set up will never be fed. So I release it and null mGlnkAudioTrack, and a later setTrackEnabled(true) will then skip native_startTracking, since it only starts when a Java track exists. I only treat negative values as failure, because that is the convention the other return paths here seem to use. That still needs a check against the native side.

Tests should check a few things. Attaching two views in a row releases the first Surface. Passing null releases the current Surface and clears mTextureView. Calling release() twice does not throw, and it frees the recorder and track. setTrackEnabled after release returns without calling native. A forced negative result from startTracking2 leaves mGlnkAudioTrack null.